Popup and overlay views are typed against a separately named `OverlayData$OverlayView` class, while Kotlin popups extend the nested `OverlayData.OverlayView`. That leaves two competing base types for overlay views. Every overlay view, including the language popup view, should share the one nested `OverlayView` base so that every `createView` returns a consistent type.

Right now `LanguageOverlay$LanguagePopupView` extends `OverlayData$OverlayView`, a class whose `$` name is unclear. Many Java popups (`AlertPopup`, `ReportPlayerPopup`, `QuickPurchasePopup` and others) also declare `createView` as returning that type. The Kotlin `PlayWithFriendsPopupView` already extends `OverlayData.OverlayView`, so the hierarchy is split. I could keep the `$` class as a thin subclass or alias, but that would still leave two types that can drift apart. So I'll point everything at the nested type and import `OverlayData` instead.

In this file, `OverlayData` already has an import, so the new import is a duplicate. Java accepts that, and I can tidy it up later. The Kotlin view now passes its owning popup explicitly into the `OverlayView` constructor. I still need to check that `LanguagePopupView`'s super call, which is reached from constructors like `(this, activity)`, matches that signature. The same goes for the other view classes I'm not touching here, such as the click listener that holds a `popupView`. A test should check that each popup's `createView` returns an `OverlayData.OverlayView`, and that `LanguagePopupView` builds for every `classId` variant.